The video search activity uses short, vague local names that make the code harder to follow. These are `rs` for the autocomplete keyword list, `types` for the inflated search-type header view, and `b` for the return value of `onOptionsItemSelected`. Other classes in the project have similar names, such as `s` and `mEditor`. I want the locals renamed so each one says what it holds, with behaviour left exactly as it is. Readers of the search screen should not have to trace each variable back to see what it means.

In the search activity, the keyword-complete callback casts the result to `SearchesKeywordCompleteResult`, pulls its list with `getR()` into `rs`, and fills `searches` from it. In setup, a view inflated from `R.layout.box_search_type` is held in `types`. The code finds the `rg_types` RadioGroup inside it and adds that view as the list header of `lv_search_keys`. `onOptionsItemSelected` tracks its result in `b`: it is true for the home button, and otherwise it takes whatever the superclass returns. None of these names tells the reader what the value is. `types` is also misleading, because it is a header view and not a collection of types.

This is purely a rename, so I rename the locals to `keywords`, `typesHeader` and `handled`. I keep every statement, the order of the calls and the control flow unchanged. I could make bigger clean-ups, such as restructuring the options switch or removing the accumulator by returning directly. I am not doing those, because they would change the code's shape and go beyond what is being asked. Fields like `rg_types` and `et_search` keep their current names. Renaming them would touch more call sites than these local fixes need.

The same pass covers other files. In the dialog helper, parameter `s` becomes `message`, and the bare SDK check against 15 gets its named version code. In `WorkInfo`, the editor and the misnamed `type` parameter of the int `put` are renamed. The `File` local in `testFilePath` is also renamed, since its old name shadowed the static context field. I should check that no other local in these methods already uses the new names. No test should change behaviour. Existing tests of search suggestions, the header radio group and home navigation should pass unchanged.